The presenters no longer compile against the current shared modules. The Rx helpers for disposing and subscribing that they import from homegrown packages have moved, and `Callback` is now an abstract class rather than an interface. Some other types have also been relocated, such as `AppSettings`, `BonusSettings`, `CatalogItem` and the geo location types. The orders-history presenter and its siblings need to build again with no change to what they do at runtime.

Today `OrdersHistoryPresenter` imports `addTo` and `subscribeBy` from an in-house `rx` package and `applySchedulers` from `schedulers`. It passes anonymous `object : Callback<...>` instances to `getOrdersPageUseCase` and `repeatUseCase` as if `Callback` were an interface. `Callback` now has to be extended, so each anonymous object needs a constructor call, `Callback<OrdersPage>()` or `Callback<SuccessRepeatOrder>()`. `addTo` and `subscribeBy` should come from RxKotlin's `io.reactivex.rxjava3.kotlin` instead of local copies. `applySchedulers` lives in `rx` now.

I am fixing the imports and adding the constructor parentheses. I am not wrapping things in adapters, because the RxKotlin extensions have the same call shape. One thing still needs a look: RxKotlin's `subscribeBy` uses named `onNext`/`onSuccess`/`onError` lambdas, so call sites that relied on other parameter names or defaults could break.

The same mechanical edit applies across the other presenters. That covers `OrderPresenter`, the launch presenter, the cart ones and `TopDishesDialogPresenter`. Some of them also pick up package moves like `location.*` and the renamed `PromoEvent.PromoStatus`. The onSuccess bodies stay as they are, so paging with `isEndReached` and `ordersById` behaves the same. The main check is that the module compiles. A light presenter test of `loadFirstPage` showing progress toggling and the page merging would confirm the callback still fires.